Logging across the codebase goes through a wrapper, Logger2, which is imported from several different packages (ap, logging, app.logging, app.log). This is inconsistent and adds an unneeded layer. The blacklist repository and the other loggers should log through Timber directly. Messages, levels and the behaviour of the surrounding Rx chains must stay exactly as they are.

BlacklistRepository logs through Logger2 at several points in the update chain. It logs errors in doOnError and a debug message when it subscribes and starts the timer. On completion it logs how many entries were stored and how many seconds it took. It also logs verbose messages when the transaction begins and ends, and a debug message when it is marked successful. The other consumers follow the same pattern: DoOnErrorLogger, ScanErrorLogger, ThrowableLogger and the rest. The wrapper comes from several packages, and some call sites use Logger2.Forest while others use the companion-style calls. Calling Timber directly removes the split across packages. Timber already offers the same call shapes (e, d, v, w, i, the Forest companion, and a method reference like Timber::e), so each call maps one to one.

Here the only edit is the import and the receiver name. Message strings and log levels stay the same. The order of setTransactionSuccessful, endTransaction and deleteAll stays the same too. The edge case to watch is the method reference in SafeBrowsingProcessor: Timber::e has to resolve to the Throwable overload. The Gradle dependencies probably need a check so that Timber is on the classpath for every module involved. A test would pin down that the blacklist transaction still begins once, clears old entries and commits on completion.